The host-side tests, ImageCompressorTest among them, each name Robolectric's runner directly. Any change to how the suite runs on the host then has to be made in every test class. The tests should all run through a single runner the project owns, so that such a change happens in one place.

ImageCompressorTest is annotated with @RunWith(RobolectricTestRunner.class), together with native graphics mode and a Config that sets a plain android.app.Application. The other host tests name the runner in the same way: the Room database tests, the backend-driven screen tests and the template tests. That scatters the runner choice across the suite. The plan is to point every one of them at stubs.junit.HostRunner and to leave the GraphicsMode and Config annotations exactly as they are, so each test keeps its graphics mode and its application.

Only the import and the RunWith line change here; the test body stays the same. I still need to check that HostRunner extends or delegates to Robolectric's runner, so that @Config, @GraphicsMode(NATIVE) and RuntimeEnvironment keep working. The real check is that this test's compression rules (small files pass through, large ones are re-encoded and downsampled, one output per input in order) still hold under the new runner.